In SessionTitle and its factory, the SideLabelProvider dependency is named "settings" and "settingsProvider". That suggests a general settings object when it only supplies side labels. Please rename it after its type so readers know what it is.

SessionTitle takes a SideLabelProvider as its first constructor argument and stores it in a field called settings. SessionTitleFactory holds a Provider<SideLabelProvider> named settingsProvider and passes its value into that argument. The type has nothing to do with settings, so the name points readers the wrong way. I'll rename the field and parameter in SessionTitle to sideLabelProvider. In the factory, the field and parameter become sideLabelProviderProvider, which follows the factory's existing pattern of ending each field name with "Provider".

This is a pure rename. The constructor signatures, argument order and types all stay the same, so callers are unaffected. Every read of the old field inside SessionTitle, probably in the title-building logic, must switch to the new name, or the class won't compile. No new test is needed. A successful build plus the existing title tests should show that behaviour is unchanged.